The club detail screen crashes when no user is logged in and the screen checks whether the viewer owns the club. Also, tapping the member-admin entry as the club owner opens the admin screen but then closes the detail screen. Both should just work.

Right now isSelf is computed by calling Constants.CACHES.USER.getId() and comparing it to mClub.getUserId(). When the cached user is null, probably because the viewer is logged out or the cache was cleared after process death, this throws a NullPointerException. I guard it with a null check so that a missing user simply means "not self". That keeps the join button and the other non-owner UI visible, which fits a visitor. I could fetch or restore the user at that point instead, but nothing here suggests that, and treating a missing user as "not the owner" is the least surprising result.

In onClick, the case that starts ClubMemberAdminActivity has no break, so it falls through into R.id.iv_left_back and calls finish(). Adding the break stops that. A test should check that tapping the admin entry as owner leaves the detail activity open, and that opening the screen with a null cached user does not crash.